When starting the recorder fails, the web page gets no callback and no event, so it cannot tell that recording never began and may wait forever. The start failure should be reported to the page as a recorder error event with a readable message.

Today `start` in `RecorderModule` answers code 0 if `recording` is already true. When the setup throws, the exception path only releases `recorder` and sets it to null. Nothing reaches the page, and the comment on the method says a failure sends no callback or event. The front end has no signal that anything went wrong, so its state stays as if a recording is about to begin.

I will call `notifyServiceSubscribeHandler` from the catch block, after the cleanup, with the event name "onRecorderManagerError". The payload is a small JSON object with an `errMsg` taken from `e.getLocalizedMessage()`. An event fits better than a callback here. Listeners on the recorder manager probably already expect error events, and adding a callback would change what the success path returns. The string is built by hand, so a message containing quotes would give broken JSON, and a null message would print as "null". That needs a look, or a proper JSON builder. I also need to update the method comment. A test should force the setup to throw, then check that the error event is sent once and that `recorder` is null afterwards.